The onboarding screens no longer compile because the shared view model and item layout they depend on have been reworked. Favorites and category list screens need to follow the view model's current API for loading root interests and exhibitors, and the item layout's renamed check image. Onboarding must build and behave as before.

The organization favorites fragment currently builds its pages from `vm.getMatchCategories()` and iterates over `vm.exhibitors`. It toggles the selection indicator through `binding.imgCheck`. These names are being renamed across the project. In the item layout, the check view is now `leftImage`. In the view model, root categories now come from `fetchRootInterests` and exhibitors from `getExhibitors()`. The category list fragment moves the same way, from `loadRootInterests(false)` and `getRootInterestIds()` to `fetchRootInterests(false)` and the `rootInterestIds` property. I only rename call sites. I keep the logic as it is. That includes the card stroke width, the caption colours, and the LinkedHashMap that keeps tab order and gives empty categories an empty page.

Here the favorites fragment calls `fetchRootInterests()` with no argument, while the list fragment passes `false`. So the parameter probably has a default, and I still need to check that the default returns the same set `getMatchCategories` did. I should also check that `getExhibitors()` returns the same collection the old property did. A test should pin down three things: one tab per category in order, empty categories still get pages, and selected items show `leftImage`.